The album art pager adapter's constructors have leftover clutter. The parameter is called player_disp while the field it fills is page, and the private constructor builds a local array of drawable IDs that is never used. The constructors should read cleanly without changing how the adapter behaves.

Today the private constructor of AlbumArtPagerAdapter assigns player_disp to the page field. It then declares an int array, imageIds, holding four drawable resources (album_art_bg1, album_art_bg2, album_art_bg3, album_art_bg_default). That array is a local variable and goes out of scope straight away, so it does nothing. The package-visible constructor takes the same player_disp plus a byte that is never read and forwards to the private one. I'll rename the parameter to page in both constructors and assign it with this.page = page. I'll also drop the dead array. The byte-selected constructor stays as it is, because callers probably depend on that signature.

Removing the array should not affect rendering, since nothing can reach a local variable. The drawables themselves may still be used elsewhere, so I won't touch the resources. This matches the naming cleanup in ProgressUpdater and previousService. No test is needed beyond checking that the adapter still builds and pages the same way.